The debug-logging helper on ViewUtils is called printLog, which is wordier than the rest of the codebase's short method names. Every call site should use a plain log name instead. Behaviour and message text must stay exactly the same so existing log output keeps matching.

The media view in ETMediaView logs its lifecycle callbacks through ViewUtils.printLog: onMediaPrepared, onMediaError and onMediaCompletion each print a "jdoe ..." string. Many other classes call the same helper, including skin download and list tasks, web clients, share threads, the QQ listener and peacock event reporting. The request is a pure rename to ViewUtils.log. I'm not keeping a deprecated printLog alias, because a second name for the same helper would keep the inconsistency around. So every caller switches in the same change, and the helper in ViewUtils is probably renamed along with them.

Nothing else here should change. The strings, what comes before and after each call, resetPlayer in onMediaError and the PROGRESS_MSG removal on completion all stay as they are. The main risk is a missed caller, which the compiler catches once printLog no longer exists. A full build is the real check. I still need to look at whether any reflection or build-variant code refers to printLog by name.